The bus details screen can crash when the server reply has no usable status. If the parsed response is null, the handler goes into its error branch and then calls methods on that null object, so it crashes. If the response exists but its response code is null, the first check that compares the code against "200" crashes in the same way. In both cases the user should see the usual "unknown error occurred" message through the shared message dialog, not a crash. The screen's existing handling of "200", "205", "209" and "302" should stay the same.

Today the handler in BusDetailsCallback opens the error branch when baseLineResponse is null or when its code is not "200". But that check calls getResponseCode().equalsIgnoreCase("200") without first checking the code for null. A null code therefore throws right there. A null baseLineResponse passes the outer check through its first clause. Then every inner branch, the 205, 209 and 302 tests and the final fallback check, calls baseLineResponse.getResponseCode() with no guard, so the first of them throws. The fallback was meant to catch a missing code or message and show R.string.unknown_error_occurred, but a null response can never get that far.

My fix is narrow. I make the outer condition treat a null code as not-200. I add a baseLineResponse != null guard to the 205, 209 and 302 tests and to the fallback condition. Then a null response or a null code drops through to the fallback and sets the unknown-error message. I could return early at the top when the response is null, but that would skip the dismissal of progressDialog and the shared dialog that the fall-through path probably shows. Guarding each condition keeps that flow in one place, and the comment above it already describes that flow. I will still check whether anything after this block reads baseLineResponse when the code is not "200", for example when the 302 branch or the shared dialog builds its output.

Edge cases to cover are a null response, a response with a null code, and a response with a non-null unknown code but a null message. All three should end in the unknown-error message. Tests should also confirm that "200" still goes on to render the form, that "205" still shows its own dialog and returns, and that "209" still sets message to the server's response message.